JSON deserialization in the callbacks and observers is done in several inconsistent ways, each with its own converter class and its own type-capture helper. The notify-list callback should go through the one JSON serializer with the standard Gson generic-type capture, so that every response parses the same way.

Right now NotifyListCallback parses the notify-list payload with a JsonConverter and captures the target type through an anonymous TypeHolder subclass, reading its type field. Other callbacks and observers already use JsonSerializer, or are moving to it, in place of JsonConverter and JsonMapper, each with its own type helper. Having several parallel converters and type holders makes behaviour hard to keep consistent. The shared JsonSerializer plus Gson's TypeToken is the natural single path, since JsonSerializer is already in use elsewhere. Calling getType() on an anonymous TypeToken keeps the generic argument, so the NotifyListResponse cast still holds.

The surrounding behaviour stays the same: the same dataString is parsed, and the result is still posted to notifyListResult wrapped in a Resource. I need to import TypeToken. I will probably check whether JsonConverter and TypeHolder still have callers elsewhere before dropping them. A test should feed a sample notify-list JSON and check that the posted NotifyListResponse has its fields filled in, just as before.